The custom report dialog still sends both of its reports through the older request helper. The rest of the news features now use one shared way of calling the news API and reading its result. This dialog should move to that shared way, so there is a single path for errors and responses. The user should see the same outcome as today: the failure toast for any error, missing response body or non-zero code.

Today both branches of CustomReportDialogFragment call NewsApiHolder.safeRequest with an `it.`-style lambda. They read the body from doOnResponse and treat a null msg as "no error". The first branch calls reportNews and the second calls reportNewsContent. Other callers are moving to NewsApiHolder.collectAll: ReportCommentDialog, AiSummaryReportDialogFragment, the fake-news and not-interested jobs, and the new AppDataRepo. collectAll runs its block with the API as the receiver and returns a result with response and error fields. So I'll replace the import of network.safeRequest with app.user.NewsApiHolder.collectAll, and make the calls receiver-style. I'll read response.response for the body and check response.error == null in place of msg == null. Keeping one helper means the error handling is shared and not repeated here.

The first branch also has to change endpoint. Under collectAll it calls submitAiFeedback(body), the same call AiSummaryReportDialogFragment makes. That probably reflects where that feedback now belongs on the server, though I should check that this call accepts the same body map. The second branch keeps reportNewsContent. The success rule must not change: only no error, a non-null body and code 0 count as success, and every other case shows App_Report_Submit_Fail on the main thread. A test should cover each of those four cases for both branches and pin the endpoint each branch hits. Other safeRequest users may remain elsewhere and still need a look.